The string-concatenation helpers on CharBuffer have single-letter names (f, g, h, i, k, l, and so on) that say nothing about what they do. Every call site that builds an exception message or diagnostic string is hard to read: a reader has to look up each letter to learn how many pieces it joins. The call sites in EntityValue, StructureBase, QueryParser, ODataValues and elsewhere should name the operation and its arity plainly. Callers must be able to tell at a glance that a call joins two, three, five or eight strings. Behaviour and message text must not change.

In EntityValue several error paths build their messages with CharBuffer helpers. When a key property value is missing and flag 16 is not set, the code calls CharBuffer.i with five parts. It calls CharBuffer.g with three parts when an entity type has no key properties, and i again for the "Key property … was not found" and "is not a key" checks. The sparse-query read-only check nests two calls to CharBuffer.f, each with two parts. The only cause of trouble is naming: the arity of each helper is hidden behind an arbitrary letter, so mistakes are easy and review is slow.

I'm replacing the letters with arity-named methods: concat2, concat3, concat4, concat5, concat7 and concat8, matched to the number of arguments at each call site. I keep one method per arity rather than moving to a varargs join. That leaves the call shapes and argument order unchanged, and it avoids an array allocation on these paths. The call sites in the other files follow the same rename, so this one file doesn't stand alone. The sparse-query message keeps its nested concat2 structure, with the inner call joining the prefix and d_2.h1(Z). I'm not flattening it into a concat3, because that is a separate change and would make the rename harder to review.

Since the CharBuffer methods themselves are renamed, every caller across the project has to move at once. Any old-letter reference left behind will fail to compile, which is a useful check. Some other classes, IntValue and LongValue for example, appear to be getting similar treatment in the same sweep. Those are not needed here, though whatever else changes still needs a look before this lands.

Tests should pin the exact message text of these exceptions. The missing-key case should produce "Undefined value for property '<name>' in entity type '<type>' - cannot generate entity key!". The empty-key case should give "Entity type '<type>' has no key properties!", and the sparse read-only case should give "Cannot modify entity of type … because it originated from a sparse query. Sparse query results are read-only." If those strings survive the rename byte for byte, the arity mapping was right.